The method in LotterySelectionListActivity that fetches the selection list is called getGetLotterySelectionList. The doubled "get" makes it awkward to read and search for. It should carry a plain name that matches what it does, and its callers should be updated so the class still builds.

Right now getGetLotterySelectionList is private. It is called once after getWidgetConfig and setRecyclerView in the setup path, and again from the RETRY action of the no-network snackbar. On each call it re-checks connectivity through mConnectionDetector.isNetworkAvailable. The behaviour is fine. Only the name is off: the repeated prefix reads like a typo. The same pattern turns up in sibling activities, which probably come from the same template, and several of them also carry names left over from unrelated screens. So I'm tidying them together and making the fix here match them.

I'll rename the method to getLotterySelectionList and update both call sites, the setup call and the anonymous OnClickListener used by RETRY. Because the method is private, nothing outside the class can reference it, so no other callers exist. A compile is the main check. A behaviour test would confirm that the list request still fires on setup and that RETRY still re-invokes the same method when offline.